The mine tab gives no way to reach the recording library (我的录音库). A host who keeps a room's recording at the room's end has nowhere to manage it afterwards. Tapping the library row on the mine tab should open their own library, where each recording can be published, taken back or deleted.

MainMineFragment sends every row tap through a single onClick, wired by the @OnClick id list. That list has no entry for R.id.my_play_list, so the row is inert. Setting a listener by hand in the fragment would work, but it would split the click handling from the rest of the tab. I would rather add the id to the annotation and handle it in onClick next to the other rows, starting MyAudioPlayListActivity. The binding class has to change with it. It needs a field for the view, a required lookup that attaches the debouncing listener, and cleanup in unbind. The lookup is required and throws if the id is missing, so the layout must contain my_play_list.

In the library, UserAudioListAdapter needs a click on item_iv_more. Its menu belongs only in the user's own library, so the adapter decides by whether its context is MyAudioPlayListActivity.

The test should cover the whole path. A VIP host keeps a recording on the end screen and taps the row, and the library should open. From there it publishes, takes back (server status 0) and deletes the recording. After publishing, the local file should be gone.